The vehicle list adapter sits on a custom base list adapter with its own submit call. It does not use the standard Paging adapter, so it cannot take paged vehicle data directly. Callers also have no simple way to react when a list load finishes or fails. The vehicle list should page through the Paging library, and the screen needs a hook that fires once loading stops.

Today VehicleListAdapter extends BaseListAdapter with a VehicleDiffCallback, and the presenter feeds it through adapter.submit(lifecycle, data). The view model now exposes paging data, so the adapter should extend PagingDataAdapter with the same diff callback. Then the presenter can call submitData(fragment.lifecycle, it) directly. getItemViewType keeps calling getItem(position). With PagingDataAdapter that call can return null for placeholders, so the branch that reads the item probably needs a look.

I also want a way to run code when a load ends, for example to hide progress or decide on an empty view. I'd rather not expose the raw CombinedLoadStates to callers. A small setOnLoadFinished(block) can wrap addLoadStateListener and call block whenever refresh is not LoadState.Loading. That covers both NotLoading and Error. The listener fires on every state change, so block can run more than once per load. A test should check that block runs after a successful refresh and after a failed one, and does not run while refresh is Loading.